The editor's edit-part classes are full of dead local variables: values that are assigned and never read, and placeholder statements inside empty catch blocks. They produce compiler "unused variable" warnings and make the code harder to read. We want these warnings cleared across the editor controls without changing any behaviour, so that real warnings stand out.

In this editor root edit part I see several locals that are never read. In activate(), a `List list = getChildren()` sits at the end of the try, and the catch only holds `int i = 0`. In addChild, the Menu_Control branch casts the child to a `menu` local and then only ever works on `getChildren()`. In actionPerformed, the body fetches the Editor_Model and the V4ALLEditor from its properties but does nothing with either. In refreshVisuals there is another unused `list` from getChildren(), and another `int i = 0` in the catch. The calls they make look free of side effects: getChildren(), getModel(), a map lookup and casts. If a cast fails inside the try blocks, the empty catch would swallow it anyway. In actionPerformed, though, a failing cast would currently throw. Dropping these calls should be safe, but I should confirm actionPerformed never relies on that.

I considered putting the values to use, for example logging in the catches. That would change behaviour, and this task is only about cleanup. So I remove the dead statements and leave the empty catches and the now-empty actionPerformed as they are. Connection_Control has the same pattern: a `model` cast that duplicates `connectionModel`, so it gets the same treatment. The other controls still need a look for more of the same. There is no new behaviour to test. The existing editor flows (activation, adding a menu to a frame, zoom and refresh) should behave exactly as before, and a compile should show the warnings are gone.